In the community feed, tapping like raises the count right away. When the server then rejects the like, for example because the feed is gone, the item stays liked with the higher count, so the screen no longer matches the server. A failed like should be undone: the item goes back to unliked and its count drops by one.

markFeedLiked(position, notify) only acts on an existing item that is not liked yet. It sets the liked flag to notify and always adds one to the like count. So calling it with false to roll back does nothing, because the item is already liked. There is a second gap: the like request dispatched with notice ids 190 and 191 carries only the feed id. The failure path probably has no reliable way to tell which list row to revert. I'll put the row's position on that intent as "intent_position", so the failure handler can call markFeedLiked(position, false). That handler still needs a look to confirm it reads the extra.

I'd rather generalise the existing method than add a separate unlike helper. The guard becomes "the liked state actually changes", and the count moves by +1 or -1 to match. Calling it twice with the same flag stays a no-op, so a repeated or late failure can't push the count below where it started. A test should like one row and check the server records it with the count at 1. It should then remove a feed on the server, like its row, see the count jump to 2, and confirm it falls back to 1.